The input adapters in this package implement an interface with cryptic names (`T.b_2`, methods `a`/`b`, `W.g`/`W.f` writers and readers, `y0`/`y` calls). That makes them hard to read, check and maintain. They should be written against the public Apollo adapter API under its real names, and what they serialize should stay exactly as it is.

`OrderStatusInputAdapter` now implements `T.b_2<IxmeTixLikedInput>`. Its `a` method writes an "orderBy" name with `y0` and then the `INSERTED_AT_DESC` raw value with `y`. After that it writes "status" and `value.status.rawValue`. Its `b` method fails with "Input type used in output position". Nothing in those names says what they mean. I'm switching to `com.apollographql.apollo3.api.Adapter` with `toJson`/`fromJson`, `JsonWriter`/`JsonReader` and `CustomScalarAdapters`, and calling `name(...)` and `value(...)` on the writer. The sibling adapters are moving to the same API, so I'm doing them together and the package stays consistent. A hidden wrapper would only keep the unclear names around.

The behaviour must stay the same. The key order is still orderBy then status. orderBy stays hardwired to `INSERTED_AT_DESC`, and I leave that as it is. The error text is unchanged. The enum adapters still call `T.e.a(...)` to read the raw value, so that call probably needs a look before the migration is complete. A test should serialize an `IxmeTixLikedInput` and check the JSON output: both keys in order, the fixed ordering value, and the status raw value. It should also check that `fromJson` throws.